On the timetable screen, the bottom-bar buttons do not respond reliably. A quick tap works, but a normal tap where the finger stays down for a frame or more is lost. The timetable is refreshed on every frame while the screen is open, and that refresh interrupts the touch. Taps should work however long the finger rests, as long as it is a tap. The timetable should still refresh when the displayed time actually changes.

In MainView's frame loop, the block guarded only by `renvidor.scrollView != null` runs on every frame while the timetable is up. It makes a fresh `bitmapC`, calls `MapRenderer.drawFrame` into it and touches the scroll view. A redraw of the timetable between ACTION_DOWN and ACTION_UP probably discards the pending press, so a held tap on `axisStep` or the other bottom-bar buttons never completes. I will make the refresh conditional on `renvidor.pageIndex != renvidor.currentMinute`. The contents only change when the minute changes, so one rebuild per minute is enough. I still need to confirm that `pageIndex` is set to the current minute when the rebuild happens. Otherwise the guard would either never fire or always fire.

The existing test's `tapButton` goes through `app.tap`, which delivers down and up with no frame in between, so it cannot reproduce the bug. I will dispatch ACTION_DOWN on the decor view, run `app.frame()`, then dispatch ACTION_UP and run another frame. That pins the case where the finger is held across a refresh. The test also reached `displayMode` 2 by tapping `axisMax` twice after opening the screen. I will set `displayMode = 2` before opening the screen instead. The first build then already covers the whole day, and the test no longer depends on the `axisMax` path. The weekday loop with its `screenState` assertions stays as it is.